The reservation detail screen's base binding still types its form field as the old reservation form view model, while the form state now lives in the checkout state type. The bindings need to agree on one form type so the screen compiles and binds.

Right now DetailBinding imports ReservationFormViewModel and declares the public field formViewModel with that type, next to createViewModel. Its subclass ReservationFormBinding reads this field into a local typed as CheckoutState, and it reads expansion flags such as detailsExpanded and primaryFormExpanded from that local. As long as the base class keeps the old type, the assignment no longer type-checks. The other form bindings, EditFieldBinding and ReservationFormBinding2, and the field callbacks move to CheckoutState at the same time, so this class is the remaining mismatch.

I only change the import and the field type. I keep the field name formViewModel, because the subclass and probably generated setters refer to it by that name, and renaming it would spread the edit further for no gain. The field may still be null before it is bound, and the subclass already checks for that. Any remaining users of ReservationFormViewModel in the layouts or setters still need a look. A test should bind a CheckoutState to the detail screen and check that the expand and collapse clicks toggle its LiveData.